The subtitle settings holders (SubtitleSettings, TranslateSettings) now expose their values through explicit getter methods rather than Kotlin properties. The subtitle translator still reads them as properties, so it no longer builds. It should read the same settings again, with no change in behaviour.

SubtitleTranslator reads two settings from SubtitleSettings as properties. It reads isRequestTransApi to decide whether to pass the OCR text straight through as the translation, and it reads ocrEngine to pick the engine handed to SubtitleOcrManager in recognizeImage. The settings holders probably now declare these values as plain methods, so Kotlin no longer resolves property syntax against them, and these reads have to become calls. SubtitleFragment and OcrManager are being moved to getter calls at the same time, so their call sites move together.

I am only switching to isRequestTransApi() and getOcrEngine(). I am not adding Kotlin extension properties to keep the old syntax, because that would leave two ways to read the same value. The logic stays as it is. When the API flag is off, transText is still set to ocrText and the callback fires. Any other SubtitleSettings reads in the project still need a look. A compile of the module, plus a test checking that the pass-through path still copies ocrText into transText, would confirm the change.